The item-specification presenter is out of step with its view model and with the reactive calls the other presenters use. It builds its initial state, merges the item summary and applies the price/colour/size selection through names that no longer match, and it subscribes to its view-state stream through an unclear `b()` call. The screen should compile and behave like its sibling presenters, with the view not redrawn when an identical state is pushed again.

Today, on the first attach, the presenter pushes `SpecifyItemViewModel.initial()` into `viewStates`. That must come first because the summary mapping reads `getValue()`, which is empty until something is pushed. It then maps each item summary through `withItemSummary`. On every attach, and in `saveSelection`, it applies the selection with `withSelection`. `subscribeViewState` calls `viewStates.b()` before observing on the main thread and handing each state to `view::showItem`. The view model's factory and copy methods are probably `empty()`, `withHints` and `withPriceColorSize`, so the call sites need to follow those names.

For the stream call, the sibling presenters are the guide. Categories and profile both use `distinctUntilChanged()` on their subjects before `observeOn(AndroidSchedulers.mainThread())`, so I use the same here rather than inventing anything else. That also suits this screen. Every attach re-emits the saved selection, and it is often unchanged, so filtering repeats spares `showItem` from rewriting views with identical content. This relies on `SpecifyItemViewModel` having a value-based `equals`. I still need to check that; without it the filter compares references and lets everything through.

The ordering stays as it is. The empty state is pushed before the summary subscription, and `initialLoad` is flipped only after the saved selection is applied. Tests should pin three things. A first attach delivers the empty state followed by the hint-merged state. Reattaching keeps the existing hints and does not reset them. Calling `saveSelection` twice with the same values reaches `showItem` only once.